The credit onboarding employment-status screen no longer compiles against its screen state and event types. The state now names the journey-only flag differently, and the loading error event names its strings "title" and "message". The view model still passes the old names. It needs to match those definitions so the screen builds again and keeps the same behaviour for credit and non-credit journeys.

In CreditEmploymentStatusViewModel the success branch builds the view state from the loaded statuses, title, description and two journey-dependent flags. The first flag is passed as showCloseButton = isCreditJourney, but that parameter is now shouldShowQuestion. The three failure branches (NotFound, ServerError, NoInternet) send CreditEmploymentStatusEvent.LoadingStatusError with errorStrings and errorDescription. That event's parameters are now title and message. Because Kotlin named arguments must match the declaration, each call site fails until it is renamed. This is part of a wider alignment of names across the onboarding screens: the annual income dialog moves to messageRes/callback, and the living status error moves to title/negativeCta.

I only rename arguments. The values stay the same: isCreditJourney for the flag, generic_error_title/generic_error_v3 for NotFound and ServerError, and no_internet/no_internet_body for NoInternet. shouldShowNextButton keeps its condition, true when not a credit journey or when any status is selected. I should check that the fragment consuming the event reads title and message, and that the layout binding now reads shouldShowQuestion. Since the flag's name changed from a close button to a question, I should confirm the UI wiring really meant that. Existing view model tests that assert on the event or state fields need the new names. They should still pin the same string resources per result and the flag tracking isCreditJourney.